Every Robolectric test that needs the app's Huawei map must carry its own `@Config` with a Huawei-availability shadow and an instrumented `app.maps` package. This is repeated across browse, route, realtime and legacy-screen tests, and a new test that forgets it silently runs without the Huawei map. The tests should get the Huawei setup by default, with no per-test configuration.

Today the browse test helpers define `ShadowHmsAvailability`. It forces `HmsAvailability.isResourceFlagEnabled` and `getUseHmsService` to true, because Robolectric has neither Play services nor HMS Core. Each test class, or a single test method such as the realtime one, then opts in with `@Config(shadows = [...], instrumentedPackages = ["app.maps"])`. `LegacyScreensTest` even lists the shadow without the instrumented package. Whether the shadow really takes effect there still needs a look. The cost is boilerplate, plus a quiet failure mode for any test that omits the annotation.

I want the Huawei device to be the test default in one shared place rather than a per-test shadow. The other changed files probably supply that, for example through the test app or a shared test configuration, and I need to confirm they do. Once that is in place, I delete the shadow class and its `Implementation`/`Implements` imports and drop the `HmsAvailability` import. I also remove every `@Config` line that lists the shadow, and the unused `Config` imports and `browse.ShadowHmsAvailability` imports. The existing tests should pin this down. They need to keep passing unannotated, which shows the map is the Huawei one whose drawn circles, polygons and listeners they inspect. The AppGallery store-page test should also still open AppGallery.